The upload success listener stores its group-creation screen and progress dialog in fields with cryptic abbreviations, which makes it and the classes that read those fields hard to follow. Give them clear, descriptive names without changing what happens after an upload succeeds.

Right now the listener keeps the Group_create instance in a public final field called crt and the ProgressDialog in one called pd. In onSuccess it asks Group_create.getStorageRef(crt) for the download URL, attaches a DownloadUrlListener built from this listener, dismisses pd and shows the "File Uploaded " toast using crt's context. As the existing comment says, the URL arrives asynchronously, so the dialog closes and the toast appears before DownloadUrlListener runs. That ordering is not changing. The only problem is readability. I am renaming crt to fragment and pd to progressDialog, which also matches the constructor parameter. Every statement in onSuccess stays the same apart from the identifiers.

The fields are public and DownloadUrlListener receives this listener, so it probably reaches into crt or pd directly. Those references, and any others in the project, need updating in the same change, otherwise the build breaks. I considered adding getters and keeping the old names, but that would leave the confusing names in place, so a plain rename is cleaner. A test can pin down only behaviour: a successful upload still dismisses the dialog, shows the toast and requests the download URL.